The second switch table in ChildTypeFooterSwitchMap is still keyed by the ordinals of CategoryRowType. The adapter row types are being unified into one enum. The footer-link, footer-text and category-child cases need to resolve against that enum, or row dispatch will pick the wrong branch.

The static initializer builds two int tables. The second is sized by CategoryRowType.values().length. It maps FOOTER_LINK, FOOTER_TEXT and CATEGORY_CHILD to case labels 1, 2 and 3, and each entry is wrapped in a try that swallows NoSuchFieldError. The row types are being moved to a single ListItemType, so I switch both the sizing and the three ordinal lookups to ListItemType. The labels stay as they are.

I am not renaming the $SwitchMap$...CategoryRowType field. The consuming switch probably references it by that name, and other maps such as CartItemTypeMap and SwitchMaps likewise keep their field names while moving to ListItemType. The callers that index these tables will probably need a look so they pass ListItemType ordinals. A test should confirm that each of the three ListItemType constants lands on its label, so the footer and child rows render through the right branch.